The view lookups in AboutUs, Saying, MainActivity and the two RecyclerView adapters cast every findViewById result to its view type by hand. Those casts are clutter and trigger redundant-cast warnings. The view wiring should read cleanly without them, and behaviour should stay exactly the same.

In AboutUs.onCreate the toolbar and the four image views (imgWeb, imgFacebook, imgLinkedin, imgTwitter) are each fetched with findViewById and then cast to Toolbar or ImageView. The same pattern repeats in Saying, in several MainActivity methods, and in the ViewHolder constructors of SholakAdapter and ChapterAdapter. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them everywhere the result goes straight into a typed field or local.

Where the result is used inline, as in MainActivity's ((TextView) inflate.findViewById(...)).setText(...) and the (DrawerLayout) arguments, there is no target to infer from. Those casts stay. Removing the casts doesn't change the types the compiler works out or the lookups that run at runtime, so setSupportActionBar(this.toolbar) and the comment about ordering stay as they are. A wrong view id would still fail with a ClassCastException, just as it does today. The checks I'd rely on are a clean compile and the existing screens opening without crashes.